The chat activity no longer compiles against the shared networking and notification utilities. The coroutine request call now takes a `showLoading` argument in place of `isLoading`, and `KYNotificationUtil` exposes its singleton as a Kotlin `instance` property rather than `getInstance()`. The activity should build again, with unchanged behaviour: the background order and room lookups stay silent, and teardown still unregisters the activity from notifications.

This activity makes two background requests inside `lifecycleScope.launch`. One is `HttpConsultApi.PreOrder(mQueryOrderId)`, which runs when `mQueryOrderId > 0`. The other is `HttpConsultApi.ChatInfo(topChatRoomId)`, which runs when the top chat room differs from `mRoomId`. Both call `doRequest(isLoading = false)` so that no loading UI appears. In teardown the activity calls `KYNotificationUtil.getInstance().unregister(this)`. The shared layer has been reworked in an idiomatic-Kotlin pass. The request parameter is now called `showLoading`, and the notification singleton is reached through `instance`. Sibling classes such as `ConsultFragment`, `KYChatAdapter` and `ConsultDoctorMailActivity` are moving to `.instance` in the same way.

I only rename at these call sites, keeping `false` so both lookups stay quiet. I don't add a deprecated `getInstance()` shim or an overload that accepts `isLoading`. Every caller is being migrated, so a compatibility layer would just linger. The unregister must stay in teardown after `setMCurrentChatActivity(null)`, otherwise callbacks could hit a destroyed page. Any other `isLoading =` or `getInstance()` uses in the module still need a look. A compile check plus a manual check that entering a chat shows no spinner is enough.